Three problems in the pinned-header RecyclerView. As the next section header scrolls up, the pinned header is pushed by the wrong amount, so the hand-off looks off. If a plain adapter replaces a pinned-header adapter, the view keeps the stale pinned-header adapter. And asking for the pinned header height before any pinned-header adapter is set crashes. The push-up offset should be correct, swapping adapters should not leave stale state, and the height query should be safe at any time.

In the offset code, the condition compares the pinned header's height (holder.itemView.getHeight()) with the incoming view's top. The offset, though, is computed from view.getHeight(), the incoming item's own height. The comment says a top of 30 and a height of 48 give -18, meaning the pinned header should slide up by however much of it overlaps. So the subtraction must use the pinned header's height. When both heights match nothing looks wrong, but with different heights the header jumps. In setAdapter(RecyclerView.Adapter), a non-PinnedHeaderRecyclerAdapter leaves the old pinned adapter stored, and its comment states that openly. I will route the else branch through the typed setAdapter with null, so whatever reset that overload does still happens. That overload probably needs a look to confirm it accepts null without trouble.

getPinnedHeaderHeight dereferences adapter without a check. Since the field can now be null after a plain adapter is set, a null check returning 0 is required, not optional. Tests should cover three things. First, the offset when header and item heights differ. Second, that after swapping to a plain adapter getPinnedHeaderHeight returns 0. Third, that calling it before any adapter is set does not throw.